The UPH contact screen test reaches its contact list through a generic `list(...)` lookup and reads row counts and bound rows from whatever that lookup returns. That couples the test to how the list widget is built, and the same pattern repeats in the payment and grades tests. The test should count and read the contact rows straight from the screen's list view, so it keeps checking the real rows and the call and email actions without reaching into the widget's internals.

Right now the contact test waits on `list(screen.binding.recyclerView).adapter!!.itemCount` and builds its first row with `StudentSession.rows(list(rows))`. Both go through `list` to find an inner RecyclerView first. The screens' lists seem to be `BaseRecyclerView` wrappers rather than plain RecyclerViews, so each test must dig out the inner list before it can count or bind anything. I am teaching the shared `StudentSession` helpers about `BaseRecyclerView`: `texts` and `tapText` get a branch for it, and `rows` gains an overload that takes the adapter and the view. That way `texts(rows)` and `tapText` on the contact list work on the wrapper directly. I am also adding an item-count helper, `StudentSession.items`, so the waits read as one call.

In this file I replace both campus waits (2 rows for Lippo Village, 1 after picking Medan Campus) with `StudentSession.items(...)`. The first-row lookup becomes `StudentSession.rows(rows.adapter, rows)[0]`. The nested email list inside that row still goes through the old `rows(RecyclerView)` form, because `rvEmailAddress` is probably a plain RecyclerView. The assertions stay the same: the campus name, the texts, `ACTION_CALL` with `tel:+62215460901`, and the email chooser extra. The payment and grades tests get the same substitution for their screen lists, though the grades dialog's list is still read through `list`.